DDInputTextWindow casts mStyleConfigInputText to DDComponentStyleConfigWidgetInputText every time it reads textSize, in both the view-style setup and the max-lines calculation. Nearby reads of textColor and inputTextIsBold use the field directly, so the casts look redundant. They make the long max-lines expression hard to read. The code should read the field plainly, with no change in behaviour.

Right now initViewStyle passes textSize to setTextSizeSp through an explicit cast to DDComponentStyleConfigWidgetInputText. The max-lines method repeats the same cast twice: once in the guard and once as the divisor. The neighbouring lines read textColor and inputTextIsBold straight off mStyleConfigInputText. So the field's declared type probably already is, or already exposes, DDComponentStyleConfigWidgetInputText. That makes the casts noise. It also hides the arithmetic in a computation that is already dense. I still need to confirm that textSize is visible on the declared type; if it is not, dropping the casts will not compile. I only want to remove the casts. Changing the field's declaration or adding a getter would widen a cleanup into a type change that no other file needs.

The logic has to stay exactly the same. When textSize is 0 or less, the method still returns 3, which avoids dividing by zero. Otherwise it takes the screen height in dp minus the action bar and status bar heights, halves it, and divides by textSize using integer division. The existing comment still describes this correctly, so it stays as it is. A test should fix both branches: textSize 0 or below gives 3, and a positive textSize gives the floored quotient. It should also check that setTextSizeSp receives the configured value.